The view models read and write their LiveData through unclear single-letter methods such as e() and n(). That makes it hard to tell reads from synchronous writes. They should use the standard LiveData accessor names so the code is readable and behaves the same as before.

In ParameterCheckBoxListViewModel, collectSelectedValues reads the items list with items.e(), and falls back to an empty list when that returns null. The method that builds checkbox items ends by calling n(collection) on itemsData, and it calls it with null when no collection is built. Nothing in the names says which call reads, which writes on the calling thread, and which posts to the main thread. The other view models use the same pattern. From how they are used, e() is probably getValue, n() probably setValue, and l() probably postValue.

I'll switch e() to getValue() and n() to setValue() here, and not to postValue(). Code such as setSelected in SwitchSettingViewModel reads the value straight after setting it, so the write has to stay synchronous. The null write and the null fallback stay as they are. The same renaming has to be made across the sibling view models. A test should check that the selected values and the null-to-empty-list behaviour are unchanged.